In RechargePresenter, the parameter of getRcchargeOrderInfo is named id, yet the value it passes to fetchRechargeOrderInfo is the recharge amount. The misleading name invites callers to send the wrong value. The signature should say it takes an amount.

Right now getRcchargeOrderInfo(String id) hands its argument straight to mDataManager.fetchRechargeOrderInfo. It then runs through rxSchedulerHelper and handleResult and ends in a CommonSubscriber<RechargeOrderInfoBean> built with true. The value the request expects is probably the amount to recharge, not an identifier, so the name id misstates the contract. Several other presenters carry the same kind of leftover names, for example token1/token2 or authCode for a pay password. I am fixing those together so every parameter name says what it really carries.

This is a rename only. The argument stays a String, the chain is untouched, and the subscriber flag stays as it is. I also keep the misspelled method name getRcchargeOrderInfo, because renaming it would spread into the contract interface and its callers. I still need to check the RechargeContract declaration and the DataManager/API parameter names so they match. Behaviour does not change, so a test only needs to confirm that the value given to getRcchargeOrderInfo reaches fetchRechargeOrderInfo unchanged.